Our data binding mapper registers its base-adapters dependency through an unclear class reference, androidx.databinding.b.a.a_2. That name does not match the data binding library API the rest of the module now uses. The mapper should reference the library's real base-adapters mapper so it builds and stays readable.

Right now collectDependencies builds an ArrayList of three DataBinderMapper entries. The first is an instance of a_2, imported from androidx.databinding.b.a, and the other two are the base and mvvm.core mappers, which are already referenced by their fully qualified names. The a_2 entry is the odd one out. Related files are moving to real names at the same time: javax.inject.Provider in the Dagger factories, Charsets in the RSS fragment, and DataBinderMapper with getDataBinder and collectDependencies in the sibling mapper. So this reference has to point at androidx.databinding.library.baseAdapters.DataBinderMapperImpl as well.

I'll change the import and the constructor call and leave the other two entries and the capacity of 3 alone. This class is itself called DataBinderMapperImpl, so I need to check how the compiler resolves the imported simple name against the class's own name. The other entries use fully qualified names, which is the alternative pattern to compare against. A test should confirm that collectDependencies returns three mappers in this order, with the first being the library's base-adapters mapper and not this class.